The date formatting in adaptadorEtiquetas' row view calls toString() on values that are already Strings. The same kind of redundant code shows up in other classes. The noise should go so the code is easier to read, and the displayed dd/mm/AAAA date must stay exactly as it is.

In getView, the date is split on '-' into fFecha. The text is then built as the day, taken as the first two characters of fFecha[2], followed by the month in fFecha[1] and the year in fFecha[0]. Every element of a String array is already a String, and so is the result of substring, so each toString() call gives back the same value and adds nothing. I'll drop those calls and leave the concatenation order and the substring(0, 2) as they are. That way the output stays dd/mm/AAAA for input like AAAA-mm-ddT....

This is purely cosmetic. The existing edge cases keep their current behavior: fewer than three parts, or a day part shorter than two characters, still throws while the row is built. I'm not fixing that here. The debug println calls also stay. The same cleanup fits the sibling classes. In the readIt methods, the reader can be declared and assigned on one line, and where the result is already a String it can be returned without wrapping it in new String. A test only needs to confirm that a sample ISO date still renders as the same dd/mm/AAAA text as before.